Pinning a widget from the widget settings screen does not fit the host app as it now stands. The pinner still looks up widget controllers through the weather service, still imports dimension and pending-intent helpers from old package locations, and still returns a pin-result type from its resolve callback, which does not match the function type the selection callback expects. The settings screen should open a picker listing the widget kinds, pin the chosen one, show a toast on success, and unregister its receiver on teardown.

Today WidgetPinner's resolveWidget and handleResolvedWidget return a PinResult. The resolve path goes through ResolveFunction, which now implements Kotlin's Function1 so that it can be handed to the picker's onSelected. That typed slot is a Kotlin function from Any? to Any?, so a Java-returned PinResult is an odd fit. handleResolvedWidget only calls selectWidget and always returns null. The real outcome arrives later through the pin broadcast. So I am changing the return type to kotlin.Unit and keeping the null return. Kotlin tolerates a null coming back from a Java Function1 where Unit is expected, and the existing doc comment already says the return value carries nothing.

Widget controllers are no longer reached through getWeatherService(). Controller lookup and the onControllerAdded event belong to getWidgetManager(). That affects three places: findController in the pin-success path, where a missing controller is still skipped, plus the add and remove of widgetAddedListener. I need to change all three together. If I change only one, the listener is added to one registry and removed from another, and it leaks. DimensionUtils and PendingIntentFactory move from util to the dimension and platform packages, so those imports change. WidgetSettingsActivity now calls showWidgetPicker and release, and ClickForwarder points at WidgetListDialog. I should check that the pinner's public method names match those calls.

The test should drive the whole flow. It shows the picker and checks that the row count equals WidgetListDialog.getWidgets(). It taps "Mini" and confirms the dialog closes. It fakes the launcher's success broadcast for a created widget and expects the toast "The widget has been added to Home Screen". Last, it checks that release() drops exactly one registered receiver.